The subscribe screen still fetches its remote configuration through the old `config.AppConfig` loader. This covers the free-use count shown when arriving from a feature prompt and the discount data used to build the plan options. It should read that configuration from the app's current configuration manager, so the screen stays consistent with the rest of the app as the old loader is retired.

Today `SubscribeActivity` calls `AppConfig.getInstance().loadConfig(...)` in two places. The first is when the source is "功能使用跳转", with `onFreeCountLoaded` as the callback. The second is in `loadDiscounts`, where the callback hands the resulting `JSONObject` to `buildOptionList`. The project is moving configuration access to `app.config2.AppConfigManager`, which offers `getConfig` with what is probably the same callback shape. So I swap the import and the two call sites rather than writing an adapter inside this activity. The callbacks and the branching on `source` stay as they are. A local wrapper would only hide the migration.

I still need to confirm that `getConfig` delivers the same JSON structure and calls back on the thread the UI code expects. `onFreeCountLoaded` and `buildOptionList` touch views, so a callback off the main thread would be a real problem. I also need to check how `getConfig` behaves when the fetch fails or returns null, because `buildOptionList` receives the object directly. Other callers of the old `AppConfig` probably need the same migration. A test should check that the free-trial text and the discount options render correctly from the new manager's data, and that a failed load does not crash.